The topics request code in the paywall network package will not build against the normal libraries. It calls an oddly named helper class from an unrelated androidx datastore package to build request headers. It also calls a Gson method that is not part of Gson's public API to parse the response. The request should build its headers, parse the topics JSON and log encoding errors through ordinary public APIs, with the same behaviour as now.

Right now `MergeTopicsOnSubscribe` imports `androidx.datastore.preferences.protobuf.a_2`. Its `getHeaders()` returns `a_2.r(...)` with the Content-Type and X-API-Key pairs. What that helper really is remains unclear, and depending on an internal-looking class from the datastore library is fragile. The response is parsed with `gson.e(GetTopics.class, response)`, which is not in Gson's public surface. The encoding failure path hand-builds a message with `VolleyLog.buildMessage` and passes it to `Log.wtf` under a "Volley" tag. The fix is to use `gson.fromJson(response, GetTopics.class)`, matching how `GetTopics` is meant to be filled from `{"topics": [...]}`. I will also build the headers in a plain `HashMap`, which gives a mutable map with exactly the same two entries, and call `VolleyLog.wtf` with the format and arguments. That should produce an equivalent message, though the exact tag is probably Volley's own and is worth checking. The `a_2` import then goes away and `java.util.HashMap` comes in.

`TopicsOnSubscribe` has the identical header and parsing calls and needs the same treatment. The image resizer proxy leans on the same helper for logging, so those move in step too. I'm not restructuring the surrounding `onResponse` or error handling here; the point is only to swap in public calls without changing results. A test should check that `getHeaders()` returns exactly the Content-Type and X-API-Key entries. It should also check that a sample `{"topics": [...]}` body parses into a `GetTopics` whose `topics` list holds the expected strings.